The RPC interface annotations give the HTTP method as bare integers: 768 for POST-style body calls and 256 for GET-style query calls. A reader cannot tell which verb a method uses without knowing those codes, and a typo goes unnoticed. The verb should be readable by name in every @RpcApi declaration across the API interfaces, with the requests sent exactly as they are today.

In this interface, doPostInquiryFirstRequest, doPostInquirySubsequentRequest and createInquiry carry method = 768 and take an @RpcBody, while getInquiryInfo carries method = 256 and takes @RpcParam query values. The other API interfaces (media, comments, courses, friends circle) follow the same pattern. So 768 is plainly POST and 256 is GET, but nothing in the annotation says so. I'll switch each value to the named constant MethodType.POST or MethodType.GET from thunder.network.impl and add that import to each file. I prefer the existing constants to a local static final in each interface because the network layer already owns those names and the generated _Rpc classes read the same values. Before relying on it I still need to confirm that MethodType.POST equals 768 and MethodType.GET equals 256, and that they are compile-time int constants. Otherwise the annotation won't compile, or the request verb will change without any visible sign.

Methods that leave method unset stay as they are. One comment in the comment API says an explicit 256 matches the default, so I won't add explicit values there. I'll make the same substitution in every interface, not only this one. A useful check is a test, or a look at the generated _Rpc output, confirming that each endpoint still produces the same verb before and after. The paths, https flag, interceptors and parameters stay unchanged.